Several screens carry small readability problems that the IDE flags as warnings: redundant parentheses around single expressions, casts and safe calls, and in the fourth direct store screen a cast of `fromScreen` to `Serializable` that only exists to pick a `putExtra` overload. They add noise and make readers wonder whether the cast matters. The wanted outcome is the same expressions written plainly, with every screen behaving exactly as now, including a null `fromScreen` still stored as a null extra. Nothing visible to users should change.

Today the launcher for `DirectStoreActivity4` writes `fromScreen as Serializable?` into the intent, with a comment saying the cast selects the Serializable overload. That is the only reason `java.io.Serializable` is imported. Elsewhere the code wraps single values in parentheses that change nothing: the `R.dimen._45sdp` argument passed twice to `getDimensionPixelSize`, the cast of `bottomGuideLine.layoutParams` to `ConstraintLayout.LayoutParams`, `(callBack)?.invoke(item)` in both direct store adapters, the `as? LinearLayoutManager` inside a `let` in the language list fragment, and the `as String` cast on the remote upgrade text in the onboarding store screen. The IDE reports each of these.

Dropping the parentheses is purely syntactic. The `as String` cast on `UPGRADE_TEXT_CONFIG.second` stays and still throws when the remote value is not a String. The safe calls stay too, so a null `callBack` or a non-linear layout manager behaves as before. The one change that needs care is the `putExtra` call. Without the cast, Kotlin picks whatever overload matches the declared type of `fromScreen`. That is probably a String, in which case the String overload is chosen. A Bundle keeps the value as an object either way, so a reader using `getStringExtra` or `getSerializableExtra` should get the same result. I still need to check how `FROM_SCREEN` is read back, and confirm that the declared type resolves to an overload that accepts null, so a null `fromScreen` is still stored as a null extra. Once the cast goes, the `Serializable` import is unused and has to go with it, and the comment should stop talking about overload selection.

A test should pin down that starting the screen with a given `fromScreen` and with null yields an intent whose `FROM_SCREEN` extra reads back as the same value or as null.